Two TypingAttributionData values count as equal when their type and endTime match, even if their startTime differs. Intervals that start at different moments are therefore merged or deduplicated wrongly. Equality should also require the same start time.

Right now `equals` does three things. It rejects null and any object of a different runtime class. It compares `type`, treating two nulls as equal. It compares `endTime` with `==`. `startTime` plays no part, so two attributions covering different spans are treated as the same whenever they end together. Collections or comparisons that rely on `equals` then collapse distinct records. The fix is to require `startTime` to match as well, using the same `==` comparison as `endTime`, and to update the comment above the check. I read the other object's field directly rather than through a getter, which is fine because the class check guarantees the same type.

Making `equals` stricter does not break the `hashCode` contract: objects that are equal now were already equal before. Still, I should check whether `hashCode` includes `startTime`, both for consistency and for better distribution. Tests should cover four cases. Equal type and endTime with a different startTime must be unequal. Matching all three fields must be equal. Null types on both sides must still match. A different runtime class or a null argument must still give false.